The eject-liquor data fragment calls its list adapter through unclear one-letter methods (`T` to submit data, `d` to add the bottom blank view) and drives its view model through Java-style setters. Bring it in line with the other data fragments: readable adapter calls, property-style view model updates, and exactly the same behaviour for date selection, monitor-point switching and the 50dp list footer.

Right now `submitList` hands data to the adapter through `T`, and `setupRecycler` attaches a 50dp blank footer through `d`. The names say nothing about what they do. The date-picker callback sets range type and selected date and then fires `DeviceIntent.Refresh`. The monitor-point observer sets the id, clears the date and sets range type 1 through `setX` calls, then resets the picker and refreshes. I replace the adapter calls with `setList` and `addFooterView`, the named `BaseQuickAdapter` methods. I also write `rangeType`, `selectedDate` and `monitorPointId` as properties, the same way the other fragments are now written.

Property assignment only compiles if the view model exposes these as mutable properties, so I still need to check that class. I keep the order intact: every value must be written before `handleIntent(DeviceIntent.Refresh)`, or the request would use stale values. I also need to confirm that `setList` accepts a null list, because `submitList` can pass null, and that it replaces the items rather than appending to them. A test should pin down three things. Picking a date refreshes with the new range and date. Switching the monitor point refreshes with range type 1 and no date. The footer still appears once at the bottom of the list.